The photo picker's request code is written as the bare number 10607 in several screens' onActivityResult handlers. These include the mine tab, personal data, feedback and repair request. If the picker's code ever changes, these handlers would quietly stop receiving picked images. They should all follow the picker's own definition.

Today MineFragment's onActivityResult switches on requestCode and handles the result in `case 10607`. It reads the "data" string list and keeps only the first path. The same literal appears in the checks in ThePersonalDataActivity, FeedbackActivity and ApplyForTheRepairActivity. Nothing ties that number to the place that launches the picker, so a mismatch would fail silently.

I'm replacing each literal with PickConfig.PICK_REQUEST_CODE from the photogallery widget package, which means adding the import. I'm doing this instead of declaring a local constant in each screen, which would just repeat the duplication. Because the value is used as a switch case label, it has to be a compile-time constant. I'll confirm it's declared static final int with the value 10607, and probably check that the launch sites use the same constant. Behaviour should stay the same. A quick test: pick an image on each screen and confirm the result is still handled.